On the client, the item on a bamboo growing shelf never turns. Its rotation is only advanced on the server and never reaches the client, so the renderer always sees a stale value. The displayed item should spin steadily on the client, in step with game time.

Today `BambooGrowingShelfBlockEntity` keeps a private `rotation` float. Its `serverTick` override adds 2 to it each tick, wraps it at 360, and then calls `super.serverTick()`. Nothing saves or syncs that field, and the client never runs `serverTick`. So the client-side block entity the renderer reads keeps returning the default 0. I could push an update packet every tick, but that means network traffic purely for cosmetics. A client tick that counts up would spin, but each client would start at a different phase.

Instead I'll derive the angle in `getRotation` from `level.getGameTime() % 180 * 2`. That keeps the old 2-degrees-per-tick speed and the 0–358 range, and client and server agree on it. When `level` is null it returns 0. The field and the `serverTick` override go away. The test should advance ticks and check the rendered rotation value, then check it again after more ticks, so that it pins down the per-tick step.